Several hand-written Moshi adapters in the data package report bad JSON through a separate `jsonutil.JsonExceptionUtil` helper instead of Moshi's own error helpers. Adapters that Moshi generates for classes marked `@JsonClass(generateAdapter = true)` report the same failures through Moshi itself, so the hand-written adapters stand apart. The project should not need that extra helper just to raise two kinds of error.

The hand-written adapters should raise their "unexpected null" and "missing property" errors the way Moshi-generated adapters do. Callers and tests should see one consistent error form whichever adapter parses the payload, and the behaviour of each adapter should otherwise stay the same.

`FeedSearchRecipesExtraDTOJsonAdapter` reads seven properties. If any of them holds an explicit JSON null, the adapter throws at that field through `JsonExceptionUtil.unexpectedNull`, passing the Kotlin property name, the JSON name and the reader. After `reader.endObject()`, it checks each still-null property in declaration order and throws `JsonExceptionUtil.missingProperty` with the same three arguments. Because those checks run in order, only the first absent property is named. The sibling adapters work the same way: `CursorPaginationWithReactersAndFollowExtraDTOJsonAdapter`, `CursorPaginationWithReactionsAndCommentCountsExtraDTOJsonAdapter` and `ReactionExtraMetadataDTOJsonAdapter`.

The issue is not the control flow, which is right. The issue is where the exceptions come from. `JsonExceptionUtil` sits in its own `jsonutil` package and gives the project a second source for exceptions that Moshi already builds. Classes like `FeedSearchRecipesExtraDTO` and `FeedItemsResultExtraDTO` are annotated for codegen, and the adapters Moshi generates for them use `com.squareup.moshi.internal.Util`. Pointing the hand-written adapters at the same `Util.unexpectedNull` and `Util.missingProperty` makes every adapter fail the same way. It also leaves the `jsonutil` helper with fewer callers, probably none once every adapter is switched.

I am weighing two other options. One is to turn these adapters into codegen ones and delete them. That is a bigger change to behaviour and layout than I want here, and these adapters may exist for a reason I would first have to check. The other is to inline `JsonDataException` construction in each adapter, which copies message formatting into many places. Swapping the import keeps each call site the same shape. The argument order (property name, JSON name, reader) appears to line up, so the work is the import plus the receiver name at each call.

The cost is that `Util` lives in Moshi's `internal` package. It is not a promised public API, and a Moshi upgrade could change or move it. I accept that because codegen output already depends on it. I also need to confirm that the Moshi version on the classpath has both functions with this signature and still returns an exception that `throw` accepts.

Behaviour has to stay identical apart from where the exception is built. An explicit null still fails at the field, and an absent key still fails after the loop. Declaration order still decides which missing property gets reported. Any code that catches `JsonDataException`, or matches on its message, needs a look in case the wording differs from what `JsonExceptionUtil` produced. Every other adapter that imports `jsonutil.JsonExceptionUtil` has to move in the same change, or the helper cannot be dropped. After that, whether the `jsonutil` module or dependency is still needed at all is a separate cleanup to check.

Tests for this adapter should cover four cases:
- An explicit null for a field such as `constructed_query` throws `JsonDataException` naming both `constructedQuery` and `constructed_query`, with the reader path.
- An object missing several keys reports only the first absent one in declaration order, for example `bookmarkedRecipeIds` ahead of `searchVariations`.
- Empty arrays parse to empty lists.
- A complete payload round-trips.

I would also compare the message of one of these failures with the message a codegen adapter gives for the same input, to pin down that the two now agree.